The email-confirm screen does not compile. It refers to the email-confirm route by a `$`-joined name, AuthRoute$EmailConfirm, which does not resolve as a source-level type. The route types used by the auth screens need to be referenced in a way the compiler accepts, so that this screen builds together with the other route-driven screens and the auth flow can be assembled again.

Right now EmailConfirmScreen imports ru.evtatia.sdk.auth.router.AuthRoute$EmailConfirm and uses that name as the type of the confirmRoute parameter of render. The `$` form is not how source code names a nested type, so the import fails. EmailConfirm probably still lives inside AuthRoute. So I import AuthRoute and write the parameter type as AuthRoute.EmailConfirm. That keeps the route where it is and changes nothing else in render's signature or body.

The phone-confirm, password-create and passport-profile screens take a different path. They import PhoneConfirm, PasswordCreate and PassportProfile directly from the router package, so those are probably standalone types. I don't want to move EmailConfirm out of AuthRoute just to look like them, because that would be a wider change for no gain. EmailConfirmContentWrapper has the same bad reference in its field and constructor, so it gets the same fix. I still need to check anything else that names EmailConfirm. The real test is that the module compiles, and that the wrapper and render still pass the same route object through.